Three types in the level-data and bot code carry an odd prefix: MICRO_ItemData, MICRO_NamedParams and MICRO_BotLevel. Every player factory, activity and test that builds or reads players has to spell out these awkward names, which makes the code harder to read and search. The types should go by their plain names everywhere they are used, with no change in behaviour.

Today StageLoaderTest walks each preview map, collects map.players as a List of MICRO_ItemData, checks that every BOT player's tag name parses through MICRO_BotLevel.valueOf and that the player owns a cell, and then counts HUMAN and BOT kinds. The logic is fine. Only the type names are noise. The reason for the prefix is unclear, and nothing in these files depends on it. So this is a pure rename to ItemData, NamedParams and BotLevel. I am not wrapping or aliasing the old names, because Java has no type alias and a subclass shim would leave two names for one thing.

This file's assertions stay as they are, apart from the enum class named in the valueOf call. Only the declared types in checkMap, countPlayers, the players local and the loop variables change, along with the class named in the valueOf call. The same rename has to reach PlayerFactory, RandomBattleActivity and its imports, BattleTest and BotsTest, and the declarations of the classes themselves. Any JSON or serialization mapping that refers to the class names probably needs a look too. The fields number, label, tag.name and tag.params keep their names, and the enum constants DUMMY, EASY, MEDIUM and LEGIT are unchanged. Enum names are stored in tag.name, so existing stage data should still parse. The existing tests, which load the real stages and build the bots, are what pin this down.